The level generator and the code around it are hard to follow because many names do not match what they hold. The three piece types read like sprite categories when they really mean levels 1, 2 and 3. The per-layer offsets have names like "base" or "row" that say nothing about which level they start. The layer thickness values read as scroll speeds, a track's type field is called an obstacle kind, and the transition pattern tables are labelled "safe" or "bonus". There is also leftover dead code. Please rename things so the code says what it means, with no change in generation or drawing behaviour.

The generator picks follow-up patterns for three layers from the successor tables `leftPatterns`, `centerPatterns` and `rightPatterns`. Entries are written as offsets from a few statics. On the left, `leftBase` is 3 and `centerBase` is 6. In the center, `rowBase` is 8 and `columnBase` is 17. On the right, `rightBase` is 3 and `rightSpanBase` is 6. These offsets are where each level's patterns begin in that layer. Track's loader shows this for the center layer: it switches on the piece type and uses 0, 8 and 17 as the base. The names get in the way. `centerBase` is a left-layer offset, and "row", "column" and "span" mean nothing here. I want each one to say its layer and its level, for example `leftLevel2` and `centerLevel3`.

The type constants in Assets have the same problem. `TYPE_SPRITES`, `TYPE_DARKROOMS` and `TYPE_GOREBLASTS` are 0, 1 and 2, and their own comments call them Level_1, Level_2 and Level_3 pieces. I'll rename them to level-numbered names and keep the values. The `scrollSpeedLevel1/2/3` floats are not speeds. Load overwrites the first one with the first background sprite's height, or its width in portrait mode. Scroller uses them as vertical offsets, subtracting half of the second and all of the first to place the left layer. So they are the thicknesses of the background, track and foreground layers. In Track, `obstacleKind` is parsed from the first line of the file, and its comment already calls it the piece type. Renaming it to `pieceType` makes the check against `currentSpawnType` read correctly.

Inside the generator, the arrays `leftSafeTypes`, `centerBonusTypes` and `rightSafeTypes` hold the transition patterns, which are used only right after a type change. The locals named `safe` test membership in them. I'll call both "transitions" to match the comment above them. In the track-selection loop, the variable `layerIdx` actually indexes `Track.tracks`, so it becomes `trackIdx`. `layerIdx` stays where it really indexes the sprite arrays.

The dead code goes too. A static initializer builds a local `extraPatterns` table that is never read. Three methods declare `int loops = 0` and never use it. Removing them changes nothing at runtime. I thought about turning the types into an enum or a small class. The code still uses `Vector` and explicit `Integer` unboxing, and typeCounts is indexed as `typeCounts[layerType]` with a plain int array sized by `TYPE_LIMIT`. So I'm keeping int constants and changing only the names.

The main risk is changing a value or mixing up two names during the rename. In particular, the left level-3 offset must stay 6 and not pick up the center table's 8. All successor rows must keep their order and their exact offsets, including the odd `+8` and `+5` entries. `TYPE_LIMIT` stays 3. The third thickness field stays private. Every user has to move to the new names in the same change, or the build breaks. That means Assets, Track's field and switch labels, Scroller's three `dy` calculations, the generator's initial and reset values of `currentSpawnType`, and the reflection test in LevelRulesTest. Other readers of these fields probably exist elsewhere in the project and still need a search.

For tests, the existing case that loads `track_lf.txt` through reflection should read `pieceType` and still expect 1. It should also still expect `8 + 12` at tile index 1. That checks both the rename and the unchanged level-2 center base. It would also help to check that the three type constants are still 0, 1 and 2, and that the left, center and right successor tables produce the same entries as before.